When an actuator row in the preferences list is tapped, the settings form is filled through view-model fields whose names do not match what they hold. The "relay or wired" flag goes into something called relayParams, and the "smart socket" flag goes into name. The screen it opens is also named inconsistently with the other actuator screens. The fields and screen values should say what they mean, so the settings screen reads the right flags and the code can be followed safely.

Today the item's click handler resets sharedParams and actuator, then copies the actuator's fields into the view model. It stores actuator_type == RELAY || actuator_type == WIRED into relayParams and actuator_type == SOCKET into name. Neither name says it holds a type flag, and name in particular invites someone to write the display name there. The handler then picks the impulse or fixed mode text and, last of all, sets actuatorsLoaded to ActuatorScreen.ActuatorSettings. The view model is gaining two dedicated ObservableField(false) flags, isRelay and isSmartSocket, so I write the two type checks into those. I am not reusing the old misnamed fields, which would keep the confusion alive. The screen enum is moving to upper-case constants such as EDIT and MODE, so this handler targets SETTINGS.

The conditions themselves stay exactly as they are. WIRED still counts as relay, and any other type leaves both flags false. The navigation value must still be set after every form field, including the impulse text, because observers expect a completed form. Whatever layouts or screens read relayParams or name as these flags probably need to move to the new fields, and that still needs a look. A test should tap RELAY, WIRED, SOCKET and another type and check both flags each time. It should also confirm that actuatorsLoaded becomes SETTINGS only once the other fields are populated.